The order/payment view contract has method names that don't match what they actually carry. For example, getPhone returns the passenger id, getUserId returns the session token, and getDriverName returns the address code. The estimate callbacks are also misnamed: showPayError receives a successful future price, and showBalanceError receives its error. Anyone who reads the presenter, the activity or the test doubles gets misled about which value goes where. I want every method on this contract named for the value it really supplies or displays. Behaviour and the values passed to the APIs stay exactly as they are.

Right now NetCarBusinessActivity implements ImpOrderPayment, but its bodies don't fit the names. getPhone returns the passenger id. getUserId returns the token, and only while logged in. getDriverName returns adCode. getCarCategoryId and getPayType each return 1. getStartAddress, getEndAddress, getStartTime, getRemark, getDriverPhone and getOrderStatus return the device model, system version, brand, IP address, version name and version code. getOrderId returns the route duration and getPayAmount the route distance. A comment above getOrderId even warns that these return other values than their names say. In OrderPresenter, loadRouteEstimate feeds the price string to showPayError and the failure message to showBalanceError. showPayError then parses the price and updates the label. The names probably came from an earlier payment screen that was reused, and that is the whole cause of the confusion.

The fix is a pure rename across the interface, the activity, the presenter and the test's EstimateView. getPhone becomes getPassengerId and getUserId becomes getToken. The order-info group becomes getAddressCode, getUserType, getDeviceModel, getSystemVersion, getDeviceBrand, getIpAddress, getVersionName, getVersionCode and getDeviceType. getOrderId and getPayAmount become getDuration and getDistance. The two callbacks become showFuturePrice and showFuturePriceError. I considered adding correctly named methods next to the old ones and routing through them, but that would keep both vocabularies alive and the confusion with them. A rename keeps the argument order in getFuturePrices and uploadDeviceInfo untouched, so the wire calls stay identical.

Edge cases stay as they are. The price parse in showFuturePrice still throws NumberFormatException on non-numeric text. getToken still depends on UserSession.isLoggedIn. getDuration and getDistance still hold "0" until a route search succeeds. I have to keep each positional argument in the presenter mapped to the same value it had before. The interface's "订单ID" comment now sits on getDuration, and the doc about the amount being a String now sits on getDistance. Both probably need a follow-up edit, and the activity's "values rather than what their names say" comment should be reworded too. Any other implementer of ImpOrderPayment must be renamed, or it will fail to compile under @Override. That still needs a search of the project.

In StandInServersTest, the anonymous override of showFuturePrice should still capture the estimate. showFuturePriceError should still fail the test. The test should pin down that loadRouteEstimate sends duration "900", distance "10000" and address code "520102" in the same positions, and that a price comes back through showFuturePrice.